Several read and write bodies in the search cards DAO are buried inside anonymous lambdas handed to the transaction helper: clearing the table, summing exposure counts, summing click counts, and loading all cards. They can't be called or tested against a connection on their own, and they don't match how the vocabulary DAO is being reworked. Each body should be reachable as a plain static step that takes a connection, and each transaction should go through the project's shared callback type. Behaviour must stay exactly as it is: same SQL, same transaction modes, same results.

Today `clearDB`, `queryAllExposureCount`, `queryAllClickCount` and `getAllSearchCards` each call `AppUtils.executeTransaction` with a lambda over `_connection`. Inside it they prepare a statement, step it, build the result, and close the statement in a `finally`. The reads pass `true, false` and the clear passes `false, true`. Each SQL string is a local captured by the lambda, and none of these lambdas touches the DAO instance. That matters, because it means the bodies can become static methods without losing anything they need.

The vocabulary DAO is getting the same treatment. Its `getAllVocabulary` will hand `new DispatchFunction(12)` to the transaction helper, and the actual query moves into a static `runQuery(SQLiteConnection)`. It already exposes static helpers shaped like `deleteItems(dao, items, connection)`. So I'll follow that pattern here rather than inventing a second one, such as a small named class per query. Each DAO method keeps its flags and becomes a one-line call with a `DispatchFunction` carrying a code. The body moves into a public static `runClearDb`, `runQueryAllExposureCount`, `runQueryAllClickCount` or `runGetAllSearchCards` that takes a `SQLiteConnection`.

The codes I'll use are 13 for the exposure sum, 14 for loading all cards, 15 for the click sum and 16 for clearing. `DispatchFunction` has to route each code to the matching static method. I still need to look at that class and confirm it gets those cases, and that none of them collide with codes it already handles. A swapped number would not fail to compile. It would either run the wrong SQL or hit a `ClassCastException` at the cast in the DAO method. That is the main risk in this change, so it gets checked by hand and by tests.

The moved bodies stay line-for-line the same apart from indentation, and the SQL text doesn't change. The sum queries still return null only when `step()` gives no row; otherwise they fill `totalExposures` or `totalClicks` from column 0 as an int. The full load still builds an `ArrayList`, looks up columns with `CommonUtils.getColumnIndexOrThrow`, maps null `source` and `query` to null, and returns an empty list rather than null for an empty table. The clear still returns null, and the comment saying the table itself stays is kept. Statements are still closed in `finally`, so a throwing step doesn't leak a statement. Moving the SQL local into the static method changes nothing, since it was never shared.

Callers of the public DAO methods need no changes, because signatures and return types are unchanged. The `getAllSearchCards` cast to `List<SearchCardBean>` stays unchecked as before. The `DispatchFunction` import is needed in this file. Further files probably take part too: the dispatcher itself, and possibly other DAOs moving the same way, such as a settings DAO that clears its own table. I should look at those so the numbering stays consistent across the project.

Tests should call each static step directly against a test connection. They should show that `runGetAllSearchCards` returns an empty list on an empty table and maps nullable text columns correctly. They should show that both sum steps return the summed value when rows exist, and that `runClearDb` leaves the table empty. A second group should go through the public DAO methods. That proves each dispatch code reaches the right step and the right return type, and that reads still run read-only while the clear runs as a write transaction.